In the static deposit's identities list, each identity row should show a radio button that is on when that identity is the selected one. Right now, building that row's content through ComposeContentLambda with kind 27 throws "ComposeContentLambda kind 27 is pending", so the list cannot render. Kind 27 needs to be built here like kind 15, and it should no longer sit with the unbuilt kinds. That way the identities list draws its radios and the selected identity shows as checked.

Today ComposeContentLambda's invoke switch handles only kind 15. Any other kind reaches the default branch and throws an IllegalStateException. The radio-row renderer for kind 27 already exists, but it lives in the other class that holds kinds not built here. So the identities sheet fails as soon as a row's content is composed. The class comment also lists only kind 15 as built here, so it needs to mention kind 27 as well.

I'll move renderRadioRow over unchanged, with its case 27 dispatch, and delete both from the other class so the kind exists in one place only. It needs an import of Intrinsics for areEqual. The method reads first and second as the current and selected Identity. If bits 1–2 of the flags are empty, it sets them from whether the row scope changed. It skips when (flags & 0x13) equals 18. Otherwise it calls radio with the match result, a remembered ToggleAction(16), and flags shifted into 0xe000 with 0xc00 OR-ed in.

Some edge cases are worth a look. When selected is null, current.id is compared with null, so an identity whose id is null would show as selected. That probably needs checking against how identities are built. The toggle action is remembered with no keys, so it is never rebuilt for the slot. A test should check three things: invoking kind 27 no longer throws, the radio is on only when the ids match, and flags 4 pass 0x4c00. It should also check that a second composition reuses the same toggle object and that the skip path calls skipToGroupEnd.